The money-formatting helpers in CommonUtils have cryptic one- or two-letter names, F for formatting an amount and r1 for parsing a double. Call sites on the penalty detail screen and elsewhere are hard to read and review. The helpers should have descriptive names, and the output must not change.

The penalty detail observer shows the penalty as "-" plus an amount and the after-sales fee as "¥" plus an amount. Both amounts come from CommonUtils.F applied to doubleValue() of getPenaltyMoney() and getFeeMoney(). Nothing in the name F says that it formats money, and the other call sites have the same problem: the success-page intents under the 充值金额 key, the wallet balances, and the add-item adapter, which also uses r1 to parse amounts. I am renaming F to formatMoney and r1 to parseDouble. The bodies and signatures stay the same, so each call site changes only its name.

This is a pure rename, so every caller across the project has to move at once or the build breaks. That includes call sites that pass the value without calling doubleValue(), which suggests there are overloads. Each overload has to be renamed along with the rest. The null comments stay true, because getPenaltyMoney() and getFeeMoney() are still dereferenced as before. A test should pin down that formatMoney gives the same string F gave for whole and fractional amounts. The WalletPenaltyObserver check for a trailing ".00" depends on that output.